The cinema map screen shows the cinema's name, its address and a marker at its position, but the map itself does not work properly: it may render blank or fail to draw the marker and camera move, and it may hold on to resources after the screen closes. The map should display reliably and be cleaned up correctly as the screen opens, goes to the background and closes.

Today onCreate inflates activity_cinema_map through DataBindingUtil into a local ActivityCinemaMapBinding. It sets the skin and the cinema name, then calls getMap() on binding.mapView to add a marker and animate the camera to zoom 16. Nothing forwards the activity's lifecycle to the MapView. An embedded map view of this kind needs its host to call its onCreate, onResume, onPause and onDestroy. Without those calls the map probably never sets up its rendering surface, and it is never torn down. That explains a blank map and leaked resources.

The fix is to keep the binding in a field so later callbacks can reach the view. I call mapView.onCreate(savedInstanceState) right after setContentView and before any getMap() use. I also add onResume, onPause and onDestroy overrides that forward to the map view. Writing a custom wrapper fragment would be heavier than this plain Activity needs. onSaveInstanceState and onLowMemory probably should be forwarded too; that still needs a look. A test should open the screen with a cinema extra, check that the marker appears, then rotate or close the screen without a crash.